The bag and inventory code is full of redundant (byte) casts on plain constant assignments, such as bagSize, the potion and talisman counters, pickupState and the player's element being set to small literals. They hide the casts that actually matter, the ones that narrow arithmetic results back to byte, and make the code harder to read and review. I'd like these noise casts cleaned up so that only the necessary narrowing stays visible. The behaviour and the stored values must stay exactly the same, including the clamping of counters at zero and the clearing of the last bag slot.

In BagStore, the byte fields bagSize, hpPotionCount, mpPotionCount, talismanCount and pickupState are initialised and reset with explicit casts such as (byte)0 and (byte)1. Where an equip item is applied or removed, GameScreen.player.element is set to (byte)2, (byte)3 or (byte)0. Java already narrows a constant int expression implicitly on assignment when the value fits in the target type, so every one of these casts compiles to the same thing without it. All the literals involved are between 0 and 99, well inside byte range.

The one spot that needs more thought is the slot-removal ternary, which picks 99 when the bag is full and otherwise uses BagStore.bagSize. With (byte)99 both branches are byte. If I write a plain 99, the conditional is still typed byte, because one operand is byte and the other is an int constant that fits in byte. So the assignment to i keeps the same type and value. Whatever i is declared as, and it is probably a byte or int loop index, the assignment still compiles. The value assigned is unchanged either way.

I am deliberately keeping the casts around arithmetic, such as (byte)(bagSize + 1), (byte)(bagSize - 1) and the (byte)(hpPotionCount - count) style decrements. Those expressions are int-typed and not constants, so the cast is required there. Keeping them makes it obvious where real narrowing happens. The zero clamps that follow them are left as they are apart from their literals. A related widening cast elsewhere goes too: the Sprite icon code wraps CreatureTable.iconHeights[creature] in (int) inside an int-typed ternary, and widening from a smaller integer type is implicit. I also need to check that no other part of the project's build treats these fields differently, for example through reflection or serialisation that relies on the declared types. The declared types themselves do not change, so that is unlikely.

Because this is purely a source-level cleanup, a test should confirm behaviour is identical. It should check that bagSize starts at 0, that removing the last item never leaves it negative, and that the full-bag removal clears index 99. It should also check that potion and talisman counters clamp at 0 after over-consumption, that pickupState starts at 1, and that equipping and unequipping slot 4 sets the player's element to 2, 3 and back to 0. Compiling cleanly is the other main check.